The adapter class named VideoListAdapter3 says nothing about what it does. The trailing "3" hints at a version number rather than its purpose, a list adapter for a fixed, non-paged set of videos. Readers of the special-topic screen and the recommendation fragment have to open the class to learn what they are using. It needs a name that states its role.

VideoListAdapter3 is a final RecyclerView.Adapter. It takes a Context, a List of VideoInfo and a layout resource id, and it substitutes an empty list when given null. It exposes itemClickListener and implements click, focus-change and key listeners. SpecialActivity builds it over its videoList for the TvRecyclerView, and VideoRecommendBaseFragment builds it over detailInfo.recommends and also sets sourceListener. In both places the whole list is handed over up front, so the adapter never pages. The numeric suffix hides this, and it probably implies sibling adapters that a reader would have to compare against. I'm calling it UnpagedVideoListAdapter to make that distinction explicit.

This is a pure rename. The constructor signature, the public fields and the listener interfaces stay as they are, and no call site needs new arguments. Besides moving the class file, I update the import, field type and construction in SpecialActivity, plus the local variable in VideoRecommendBaseFragment. I still need to search the project for any other reference to the old name, including layouts or reflection strings. There's no behaviour to test. A clean build and a quick check that both screens still list and click items is enough.